Requests that should carry the signed-in user's id send an empty "userId", because it is never filled in after login, registration or device login. Requesting a COS upload configuration also sends no file name or content type. The backend then can't tell which user is asking, or what is being uploaded. Both values should be sent correctly.

Right now `authToken` is a private var that starts as an empty string, and nothing I can find assigns it. Every payload that puts `"userId" to authToken` therefore sends "". The doc comment only says this value is sent as "userId" in each payload except the device whitelist request, and the object already keeps `userId` with a private setter. I could add assignments to `authToken` in each login path, but that means two fields that can drift apart. A getter that returns `userId` keeps one source of truth. I should check that `userId` really is set on every one of those paths, and whether logout clears it.

`getCosUploadUrl` currently hard-codes null for both fileName and contentType. I'm making them required String parameters, so every caller has to be updated to pass them. A test should confirm two things: a call after login sends the recorded id, and the upload request carries the given file name and content type.